The recommendation section of the play exit panel reads the partner config through field names that do not fit what the data means. Each recommended item's picture is loaded from a field called "label". Its title comes from "url". The link passed to the cloud box comes from "format". Whether recommendations are switched on is taken from a generic "code" value. The data model should describe the partner config as it really is: an on flag, an APK download URL, and items that each have a name, a link and an image URL. The panel should read those fields, so the code can be understood and kept correct.

Right now PlayExitPanel fills its four recommendation slots from StreamItem. It passes item.label to imageLoader.display as the image, puts item.url into the title TextView, and, when the cloud box is installed, hands streams.get(index).format to it as the link. The singleRecommend flag is set from recommendData.code == 1. That flag, together with the downloaded-APK or cloud-box check and a non-empty streams list, decides whether the panel goes straight to state 2. The behaviour works, but only because each field's meaning does not match its name. A field called url that holds a title invites someone to "fix" it the wrong way.

I'd rather rename the model fields than add comments that explain the mismatch. StreamItem gets name, url and imageUrl. PlayInfo gets recommendOn and apkUrl in place of code and title. The panel's flag becomes recommendOn to match. Every read in the panel then lines up with its purpose: the image from imageUrl, the title from name, the link from url. The checks stay the same. The flag is still true only on exactly 1 and is only updated when data is non-null. The early return for null or empty streams is kept, as is the per-item try/catch that hides missing slots.

Whatever code fills PlayInfo from the partner response must now write into the new field names. That probably includes whatever used title, which likely becomes apkUrl. I still need to find and update those spots, or the panel will show blanks. A test should pin down three things. A parsed config with on set to 1 and at least one item jumps to state 2. Each slot shows the item's name and loads its imageUrl. The value sent to the cloud box is the item's url.